The mega player, the full-screen player with its options dialog, cannot open from the main activity today. Its fragment modules are still commented out in the activity's injector list, marked as waiting to join with playback. The mini player and the media notification should be able to open it, so the player and its options dialog need to be injectable and reachable from the main activity.

In SaActivityBuilder, the MainActivity injector lists MiniPlayerFragmentModule and CogwheelFragmentsModule as active. MegaPlayerFragmentModule and MegaPlayerOptionsFragmentModule sit commented out next to them, with "joins with playback" notes, and their imports are commented out the same way. Without them, Dagger has no android injector for MegaPlayerDialogFragment or MegaPlayerOptionsDialogFragment, so neither fragment can be injected under MainActivity. The playback pieces the mega player needs now exist. The fragment's subcomponent binds the @ActivityContext Context to MainActivity and AdditionalPlayerListener to TrackingAdditionalPlayerListener, so the modules can come back.

I restore both imports and both module entries in the same place they held before, and leave the other commented entries alone. The generated SaActivityBuilder_MainActivity list has to match. MegaPlayerRoutingModule contributes a RouteResolver into a set, and it probably still needs to be included wherever the router collects its resolvers, so that the megaPlayer link resolves. The MegaPlayerBindings activity binding ties the fragment to MainActivity, so the fragment should only be hosted there. A test should build the graph and check that both dialog fragments inject inside MainActivity. It should also check that a megaPlayer link yields the global mega player navigation directions.